Renaming a custom equalizer preset has its own inline handling that calls requireContext without first checking that the fragment is still attached, so a late result can crash. Meanwhile, the shared "rename result" callback, which guards against that, is never used and still expects an older name dialog. The rename outcome should go through that shared callback: a toast on success, and an inline duplicate-name error on the open rename sheet otherwise.

Today case 6 sits in ActionHandlerUnbuilt, among kinds nothing in the app creates. It casts the owner to EqualizerFragment and the payload to a ValueBox, and does nothing unless isAdded(). On true it shows the renamed toast. On false it looks for a PresetNameDialog in the box and sets the duplicate error on that dialog binding's nameInput. With no dialog it toasts instead, and with a dialog but no binding it shows nothing. The rename flow in CustomPresetOptions ignores all of this. It calls requireContext and getString directly, with no attachment check, and writes to sheet.binding?.nameLayout on a PresetSaveSheetFragment.

I'm moving case 6 into ActionHandler, the class for kinds the app actually creates, and retyping it for PresetSaveSheetFragment and its SavePresetBinding.nameLayout. I'm removing it from ActionHandlerUnbuilt and updating the kind lists in both class comments. ActionHandler needs an EqualizerFragment import. In CustomPresetOptions, the sheet goes into a ValueBox. The save listener calls renameCustomPreset, dismisses the sheet only when the rename succeeds, and then invokes ActionHandler(fragment, dialogBox, 6) with the boolean. I could patch the inline code with its own isAdded check, but that would leave a dead callback duplicating the logic. In the same pass, the GraphicEq import callback moves to DispatchingLambda kind 1, out of DispatchingLambdaUnbuilt.

Edge cases to keep: a detached fragment does nothing, an empty box falls back to a toast, and a null binding shows nothing. Tests should pin down four things. A successful rename dismisses the sheet and shows the renamed toast. A duplicate name leaves the sheet open with the duplicate error on nameLayout. A result delivered after the fragment detaches does not throw. An import that succeeds or hits a duplicate still behaves as before.